Long messages that are split into rows of 20 width units lose their ending. In the order-limit warning shown at 50 dishes, the last piece, "度！", never appears because any final piece shorter than 5 characters is dropped. Every row of text, however short, should be shown. The loop that cuts text into these windows should also stop based on how far the text has been covered. Separately, the click sound builds a new sound pool and reloads the sound on every call. It should be set up once and reused.

The slicing code in Constant walks text in windows of lineHeight units with subStringByByte. It shows a row only when the slice has at least 5 characters, and the first slice that fails this ends the loop. A real final tail such as "度！" after "点菜数量已超过最大限" is therefore dropped. The cut-off should be "the slice is empty": any non-empty slice gets a row, and the first empty one ends the loop. The odd/even gray striping stays as it is.

In the window-splitting loop above it, the condition checks index1, the start of the current window, against getWordCount(text). The window end, index2, is what shows how much of the text is used up. The comment's example, where "中" pushes a window to measure 21, shows that the end can go past the nominal boundary. The start is therefore the wrong measure of progress, and the loop probably runs one window too many or stops wrong. The loop should test index2. I still need to check how index1 and index2 are updated inside the body, to confirm that this ends cleanly on both all-ASCII and mixed text.

playSound creates a new SoundPool and loads R.raw.kp on each call, then plays in the load-complete callback. Pools pile up and each click waits for a load. I'll keep the pool and sourceid in static fields. The first call builds the pool, loads the sound and plays on completion as before. Later calls play right away at 0.1 volume with no loop and rate 1. One edge case: a second call that arrives before the first load finishes may play a sample that is not ready yet, probably with no sound. I accept that. The test should save a 50-dish order, add one more dish, and assert that the warning dialog shows all rows, including "度！", then dismiss it.